Kit icons get out of sync with the game. A player who logs in while a game is active does not see which kits are already taken. When a player logs out, their kit is freed, but the other players' menus and icons still show it as claimed. Every client should see the current kit state.

In this handler, once a login passes the GameManager.isGameActive check, the code goes straight to the team lookup. Nothing tells the joining client which kit icons are already claimed, so the newcomer sees stale or empty state until some other event forces a refresh. On logout, KitManager.releasePlayerKit(uuid) frees the kit on the server only. Nobody else's display is updated, so the kit still looks taken.

I fix this inside KitManager instead of sending packets from the event handler. Login calls a helper that pushes all current icons to the one joining player. Logout calls a release variant that takes the server and broadcasts the change once the kit is freed. I place the login sync right after the active-game guard, so no packets go out when no game is running. The sync also happens before the team branch, because spectators need the icons too. KitManager needs these two new methods, and the plain release is probably still used by other callers.

A test should pin down three things. A late joiner receives the existing icon state. After a logout, the remaining players see that kit as free. With no game active, login sends nothing.